TempOSActivity reaches into the picker through repeated downcasts to PickerOSManager to set the picked image URI, start cropping and handle the crop result. The casts are noisy and fragile. The activity should call these operations directly on its picker reference, without casting.

In onActivityResult, TempOSActivity handles two results. For the camera or gallery result, it takes the URI from data, or falls back to pickerOSManager.getImageFile(). It passes that URI to the manager and starts the crop activity. For code 69, it forwards the crop data to handleCropResult, or finishes if data is null. getImageFile() is already called without a cast, but setUri, startCropActivity and handleCropResult each need an explicit cast to PickerOSManager. That means the field is probably declared with a broader type that lacks those methods. If the field ever held a different implementation, these casts would fail only at runtime.

I would rather not add a local cast variable. The cleaner fix is for the field's declared type to expose these three methods: either declare the field as PickerOSManager or add the methods to the broader type. Then the call sites drop the casts. The field declaration, and possibly that type, live elsewhere and need a look. Behaviour, including the null-data handling for code 69, stays the same. A test should check that a crop result with data reaches handleCropResult and that null data finishes the activity.